The start example can only tap visible text, so it cannot reach the equalizer's circular seek bars or the buttons on the playback notification. It also says nothing about where the device's songs come from. I want the -Dtaps list to also set a seek bar, by id name, to a value and press a named notification button. The example's documentation should say that the device's songs are the audio files in the folder given as -Dsongs, so a run can play real songs and record those screens.

Right now the loop in Start splits -Dtaps on "|". For each non-empty entry it calls Host.tap(main, text) and then Host.run(4000). Every entry is therefore treated as visible text. A seek bar such as seekCircle1 has no text to match, and a notification button is not in the activity's view tree at all. I'll give entries two extra forms. An entry starting with "notification:" goes to Host.tapNotification with the rest of the string. An entry containing "=" splits at the first '=' into an id name and an integer, then goes to Host.drag. Anything else non-empty is still tapped as before.

The prefix check has to come before the "=" check, so that a notification entry is never read as a drag. Empty entries, which split yields for an unset property, should skip the wait with continue. That lets Host.run(4000) move out to run once after any action. A malformed number makes Integer.parseInt throw, but the finally block still writes the screen. Host.drag and Host.tapNotification probably need to exist in Host, since the new equalizer tests use drag. Tests should check that a drag moves a seek bar's progress and that the playing screen is written out.